File-type helpers are split across two utility classes. This request class takes the extension from ModelFileUtils, while other screens already use FileTypeUtils for the same job. Extension parsing should come from one consolidated file-type utility, so every caller classifies files the same way.

Right now PreviewArouterRequest imports ModelFileUtils only to call getFileExtension on the raw fileEntity.path. The path itself is sent through FileNameUtils.encodePath. SharelinkMenuActivity already calls FileTypeUtils.getFileExtension, so two helpers are doing one job, and they could drift apart. Preview_MainActivity leans on ModelFileUtils for isImageExtension, isCadExtension, is3dExtension and isMediaExtension. Those need to move to FileTypeUtils together with this call, or the retired class cannot go. The same cleanup renames the icon helper FileIconUtil to FileIcons in SharelinkMenuActivity.

I am changing only the class name on the extension call. The argument stays the raw path, not the encoded one. That matters because later request parameters may depend on it. I still need to check that FileTypeUtils.getFileExtension gives the same result as the old helper for paths with no dot, trailing dots, mixed case and dotted directory names. A small test comparing those cases would catch any difference.